When the first request in the launch flow comes back with a null result, navigation stops and the user stays on the launch screen. When the whitelist check gets a null result, it crashes. Both failures should let launch carry on so the user still reaches the next screen.

Right now, the first request's onRequestFinish returns early when result is null. It never calls checkWhiteUser, so the launch chain stops. In the whitelist step, the executeGet callback casts result to JSONObject and calls optInt with no null guard. That optInt call sits outside the try block, so a null result throws. One path hangs and the other crashes, and the cause is the same: nothing handles a failed response.

I'll treat a null result as "skip parsing, keep going." In the first step that means calling checkWhiteUser(activity, roomId, customUrl) before returning. In the whitelist step it means calling enterHome with the same arguments before returning. This also means the whitelist flag is not saved when the result is null. I'm guarding with an explicit null check and early return, not by moving optInt into the try, because that would only hide the exception and would still not navigate. Tests should cover two cases: a null first response still reaches the whitelist check, and a null whitelist response goes to home without throwing.